Several dispatch callbacks use field and method names that say little about their job: the repository's key set is called `items`, its groups stream is called `updates`, and connection failures go through `handleError`. This makes the merge logic hard to follow. Give these members descriptive names across the codebase without changing any behaviour.

Today `CallbackTask` dispatches on a case number. In case 2 it passes a failure to `ConnectionHandler.handleError`. In the merge case it streams `repository.items` to handle existing keys that are absent from the new set. It then streams the new `hashSet` for keys the repository lacks, replaces `items` with `hashSet`, and emits the shared `groups` map on `repository.updates`. `items` actually holds keys already seen, and `updates` carries only the groups map. I am renaming them to `seenKeys` and `groupsSubject`, and renaming `handleError` to `onFailure`. The presenter's `documentEvents` becomes `events` in the same pass.

This is a rename only. The order must stay exactly as it is: both passes run before `seenKeys` is replaced, and listeners still get the same `groups` instance, not a copy. The renamed members have to change at their declarations and at every other caller in the project, which I still need to go through. A test should check that the merge still calls the removal and addition consumers correctly and that the same groups map is emitted.